The abstract base class for our home-screen widget providers is called BitmapCache. That name describes only one field inside it, not what the class is, so callers that just want a widget refresh read confusingly. Rename it to BaseWidgetProvider, updating every reference, with no change in behaviour.

The class in app.widget is an abstract AppWidgetProvider that is generic over a WidgetSettings type and implements OperationCallback. It holds a background bitmap cache among other things, and the class seems to have taken its name from that field. ApplicationsWidgetProvider extends it. Its static sendUpdateBroadcast is called from ConfigureWidgetActivity.onPause and from this licence-check service. The service calls it when BaseLicenseChecker.check returns a different code from the last response code, so the widgets get rebuilt. I want the name to say that the class is the base widget provider.

Keeping a deprecated BitmapCache alias would leave two names for one thing, so I'll do a plain rename and move the file to match. Here that means swapping the import and the sendUpdateBroadcast call. The subclass and the activity need the same edits. I also still need to check manifest receiver entries, XML, and any reflection or string references to the old class name. Behaviour should not change. A build that compiles, plus a check that the widget still refreshes after configuration, should confirm it.